The parameter names of `saveAndLaunch` in the QR generator activity don't describe what each value becomes in history. For example, an `Int` called `type` is stored as the icon. I want the names to match the history fields they fill, so call sites are easier to read and check, with behaviour left unchanged.

`saveAndLaunch` passes its six values straight to `HistorySaver.saveResult`, in order, then starts the intent and calls `finish()`. The names don't fit those slots. `data` goes into the first slot, `title` into the second, and the Int `type` into what looks like the icon slot. `qr_bartype` fills the last one before `this`. The Kotlin-style `mainText` is really the value forced with `!!`. These names probably come from the generator's own vocabulary rather than from the history record, and the mismatch makes it easy to pass arguments in the wrong order. I'm renaming them to name, type, date, text, icon and listName, which I expect match what `saveResult` stores; I still need to confirm that against its declaration. The types stay as they are, so date stays nullable and is still forced with `!!` before saving, and I'm updating the KDoc to say date.

Positional callers compile unchanged. Any caller using named arguments would break, so I still need to check the call sites. A test should pin down that each argument reaches the same `saveResult` slot as before, and that a null date still throws before anything is saved.